The saved-ads map screen's collector extensions do not compile against the current fragment and view model. They read `.flow` on state holders that should be collected directly, and they use marker and icon APIs that no longer match. Saved ads need to show as map markers again.

Today `collectSavedAds` collects `viewModel.savedAdsState.flow`. For each emission it removes and clears the existing markers, then adds one `MapMarker` per saved `AdMapItem`. It sets the icon with a property assignment, `icon = markerIcon`, and types the returned marker as `GoogleMarkerWrapper` before tagging it with the ad id and storing it in `markers`. The state is probably exposed as a flow now, so it should be collected directly. `MapMarker` appears to take the icon through a call, `icon(markerIcon)`, rather than an assignment. `markers` is a map of `String` to `MapMarker`, so forcing `GoogleMarkerWrapper` on the lambda is wrong. I'll let the type be inferred and drop that import. I'll keep the clear-then-rebuild behaviour and the tag/id mapping.

This only works if the fragment exposes `markers`, `markerIcon` and `map` as internal, because the extension lives in a separate file. The sibling collectors, `collectClusters` and `collectSelectedAd`, need the same direct-collect fix. It is still worth checking that `map` being nullable here (`map?.`) fits its declared type. A test should check that each emission replaces the previous markers and that each marker's tag equals its ad id.